Several scene behaviours misbehave or have no tests. An Image with a SourcesAnimation should show each source once its time is reached. A Video that hits a playback error should play again on the next refresh instead of staying stuck. A gyroscope SensorBinder should not count the time the ad spent paused as rotation. Replacing a sensor reader should leave no listener behind once the loader is destroyed. Hiding a group should set the visibility variable of nested groups too. Quoted strings in formulas should keep their spaces. Releasing views should stop the image loader thread.

These are runtime guarantees an ad author relies on without seeing them, and regressions in any of them show up as frozen media, drifting values or leaked listeners and threads. The scene helper in SceneRulesTest builds its own ViewLoader, so a test cannot drive the loader's lifecycle. I split it: the existing one-argument form builds a loader and delegates to a new form that takes a loader. Existing tests keep working, and the sensor test can resume the loader before the scene is parsed, then pause, resume and destroy it.

For sources, I parse an Image with three Sources at 0, 500 and 1000 ms and pick the SourceTrack out of host.scheduler.tracks. After resume and 200 ms of looper time, currentSource must be a.png. After a further 500 ms it must be b.png. That pins both the first switch and that nothing fires early. In OverlaySceneTest I give the image a SourcesAnimation as well and keep its loaderThread. After releaseAll, that thread has to finish within a join of 1000 ms, so the image's background loader is torn down rather than left running.

For video, the hard part is making the shadow player act like a device. Setting InvalidStateBehavior to EMULATE through the create listener means a call in the wrong state fails instead of quietly passing. Recovery that skips a reset or fresh prepare after an error will not reach playing again, and the test will catch it. I register MediaInfo for the view's sourceUrl, supply a SurfaceTexture, and check isPlaying. Then I invoke the error listener, refresh and check isPlaying again.

The gyroscope test is the most involved. Registration probably happens off the main thread, so I poll with a small await helper: up to 300 checks, 10 ms apart. The two awaits wait for the listener to appear and later for the reader to be replaced. Two events 20 ms apart at 1 rad/s about x should give about 1.15 in the turn variable, which implies degrees. After pause and resume, an event stamped at 60 seconds must not change the value. Probably the last timestamp outlives the pause today, so the whole gap gets integrated. The reader must start from a clean baseline on resume.

Replacement is the other half. I keep the registered SensorReader, call startSensor for gyroscope again, and wait until sensorEntries holds a different instance. After loader.destroy, hasListener on adRequestHandler for the gyro must be false. If a replaced reader were dropped without unregistering, a listener would remain, so the final check covers both replacement and destroy.

Two smaller checks go into existing tests. In the button test I add an empty nested Group named inner. Hiding g must also give inner.visibility the value 0.0, so visibility changes reach child groups' variables and not just the outer one. In the formula test I change the concatenation literal to 'a = ', which should yield "a = 3". Spaces inside quotes must survive tokenising, since a tokenizer that drops whitespace around operators could eat them inside literals too. I leave the expected "a=3" form out because the spaced version covers it.